The edit profile screen crashes while filling in its fields when the user has no personal data loaded yet, for example before the profile is fetched or for a user who never saved one. The screen should still open normally, leaving the country, kana name and home phone fields at their defaults instead of crashing.

While populating the form, SDMEditProfileActivity reads personalData in several places without checking whether it is null. When the country view is visible it calls personalData.getCountryName(). Later, after the birth date is set, it calls getFamilyNameKana(), getFirstNameKana() and getClearFormatHomeNumber(). Any of these calls throws a NullPointerException if no personal data object is present. Nearby code already treats birthDate as possibly null, so a missing personalData is probably a real state rather than a programming error.

I want the smallest fix that keeps the current behaviour. For the country, adding a null check to the existing condition sends the code into the branch that already uses the default country code. For the home number, the same check leaves clearFormatHomeNumber as the empty string, which is what an empty stored number already shows. The two kana setText calls get wrapped in one null check, so those views keep whatever they hold. I am guarding each use separately rather than returning early, so the other fields still fill in. Other uses of personalData in the file still need a look. A test should open the screen with null personalData and check that there is no crash, the default country is applied and the home phone field is empty.